The flash sale page's toolbar does not pick up the app's current skin, so its drawables stay unthemed while other pages follow the active skin. The page should be themed like the rest of the app, because an unthemed toolbar looks inconsistent.

FlashSaleActivity.onCreate does some early setup, calls super.onCreate, then sets the activity_ecommerce_home layout and runs dataAction and uiAction. Nothing here tells the changeskin library's SkinManager about this activity. Since the skin manager is what serves the toolbar's themed drawables, the page keeps the default look. The fix is to call SkinManager.getInstance().register(this), which also needs the com.zhy.changeskin.SkinManager import.

Placement matters. I put the call right after super.onCreate and before setContentView, so the manager knows the page before the layout and toolbar are built and set up in uiAction. Registering later might leave the first draw unthemed. I'd prefer to register here rather than in ECBaseActivity, which would affect every e-commerce page at once. Whether an unregister call is needed in onDestroy, and whether ECBaseActivity already handles it, still needs a look. A test should check that the toolbar shows the skinned drawables when the page first opens and after the skin changes.